After a login code is sent, the reply can list other channels the code could be sent again through, each with a name, a logo and colours. The app currently drops that list, so the verification screen cannot offer those resend choices.

SendCodeResult is a Gson POJO that keeps codeEntry and user, along with a few other fields. Each field is annotated with @SerializedName and @Expose, and any key missing from the reply is left null. There is no field for the resend channels, so Gson skips the "resendProviders" array during parsing. I am adding a List of ResendProvider under that exact key, plus a getter whose doc states that the value is null when the reply lists none. This follows the class's existing nullable contract instead of defaulting to an empty list. Callers such as the login verification view model therefore have to null-check it. ResendProvider is a separate POJO in the same package. Its fields are also nullable, so an entry may lack a logo or colours.

The next step is to check whether toString, which is overridden further down, should include the new field. A Gson test should parse a reply that contains resendProviders and check the id, name, logo and colour values. A second test should parse a reply without the key and confirm the getter returns null.